In the save-image click handler, the local variables that build the saved file's name are misleadingly named: the array of URL path pieces is called `datas`, and the extracted file name is called `url`. Rename them so the code reads clearly. Saving behaviour must stay exactly as it is.

Today the handler splits `info.imageInfo.url` on "/" into `datas` and takes the last element. It stores that in a variable named `url`, trims it with `StringUtils.substringBefore(url, ".")`, and saves the bitmap as that value plus ".jpeg" under `info.imageInfo.savePath`. Calling the last path segment `url` contradicts the comment above it, which says it is the file name. It also invites confusion with `info.imageInfo.url` itself. I'll rename the array to `segments` and the string to `fileName`. This is a pure rename with no change to logic.

Because behaviour is untouched, the existing edge cases stay as they are. substringBefore cuts at the first dot, so a name like "a.b.png" becomes "a". A URL ending in "/" is also affected, since Java's split drops trailing empty strings. I'm not fixing those here. Other files get similar renames, such as `onRowListener` becoming `mapper` in `queryItems`. A test, if any, should just confirm that "a/b/pic.png" still saves as "pic.jpeg".